Several views in the spreadsheet UI still pass raw numeric literals to Android framework calls where named SDK constants exist. In BackBoardView, cellLineLayout.setGravity(0) hides that it means "no gravity". These calls should use the framework's named constants so readers see intent without decoding numbers, with no change in behavior.

In BackBoardView, the branch that shows the cell's text resets cellLineLayout with setGravity(0). In Android, zero is the value of Gravity.NO_GRAVITY, so the literal already behaves correctly. It just reads like a magic number. I'm replacing it with Gravity.NO_GRAVITY and adding the android.view.Gravity import. The value stays the same, so layout is unchanged. I could add a comment the way another spot does ("83 is Gravity.BOTTOM | Gravity.LEFT"), but the named constant makes that comment unnecessary and can't drift out of date.

This is part of a wider sweep. Sibling files swap 17 for Gravity.CENTER, -16777216 for Color.BLACK, 66 for KEYCODE_ENTER, -2 for WRAP_CONTENT, transcript mode 2 for TRANSCRIPT_MODE_ALWAYS_SCROLL, and service name strings for Context constants, so I'll keep the style consistent with those. There is no behavioral edge case. A test would only need to confirm the view still lays out its text the same way when it shows the cell's text, and the build must compile with the new import.